The game code compares and assigns screen states, pet states and key codes as bare integers such as 5, 6, 10 and 48. Readers must memorise what each number means. The goal is to make these comparisons self-describing without changing any behaviour, so the state logic is easier to follow and harder to get wrong.

In Tp.onKey the teleport list opens on key code 48 with type 1. It stays shut when canvas.GM[0] is nonzero, when canvas.State is below 5, or when it equals 6. Inside the list, a close is prevented by 48 or 90 (and 99). Resetting the pet writes canvas.p.State = 0. The same literals appear throughout NPC, Pet, CharacterDat and MapDat. There, 5 means normal play, 6 means talk, 10 means the game menu, and a pet's 0 or 1 means standing or walking. I want to swap each literal for a named constant on GameCanvas, Pet or Tp, so every check reads by meaning.

This has to stay a pure rename. Every constant must keep the exact value it replaces. That matters most for the ordered comparison State < GAME, which only works if GAME is 5. I'm leaving 99 and the directional codes as they are, because their meaning isn't clear to me. The other files use the same constants, so I'll change them in the same pass. A test should check that each constant equals its old literal and that the teleport key still opens only in the same states.